The fans/followers list in FansAndFollowersFragment can crash when a follow or unfollow result event arrives and no user is currently selected. Such events should be handled gracefully, with no crash, while the list refresh, item removal and failure feedback keep working for the selected user.

In the subscribe-result handler, a successful "on" request reloads the list. Any other successful request compares event.req.uid with subscribeUser.uid before calling removeData(position). On failure, the "del" branch compares the uid the same way before showing feedback or handling needLogin. Both comparisons dereference subscribeUser without a check. If the event arrives when subscribeUser is null, those branches throw a NullPointerException. That can probably happen when the event comes from another screen or before any item was tapped.

I am adding a null guard in front of each uid comparison, not guarding the whole handler. That way the "on" reload path still runs when nothing is selected, and only the selection-specific work is skipped. A null selection then counts as "not the selected user", which fits the comment that failures are shown only for an unfollow of the selected user. Whether position can go stale as well still needs a look. Tests should send success and failure "del" events with a null subscribeUser and expect no crash and no removal, and check that the "on" reload still happens.